When someone taps Share on the image pager and the gallery insert fails (for instance, when the media store's storage is unavailable), the app passes the missing result straight to Uri.parse. It does not report the failure to the user. What we want is for a failed insert to open no share chooser at all, and for a visible snackbar to say "There was an error sharing this wallpaper." This matters because the user should find out that nothing was shared. The app should not break on them or offer an empty share.

Right now the share path in ImagePagerActivity draws the pager into a bitmap and hands it to insertImage. That helper calls the media store insert and then runs Uri.parse on whatever path comes back. The existing comment already admits that a null path goes to Uri.parse unchecked. The share handler then puts that result into EXTRA_STREAM and starts the chooser. So when the gallery refuses the insert, nothing stops the flow, and the user is never told.

I'll make insertImage return null when the saved path is null. The share handler will check for null before building the intent. If it gets null, it shows the error snackbar on the pager and returns without calling startActivity. I prefer this to throwing from insertImage because the helper's callers already work with a Uri. A null return keeps the helper simple and leaves the user-facing message with the caller, which owns the view. The successful share is unchanged: the image is still inserted, added to EXTRA_STREAM, and the chooser is opened.

I'll also deal with two related problems nearby. The wallpaper-set handler currently shows the success snackbar even after setBitmap throws. It should show an error snackbar and return instead. The image loader also never closes the URL stream it opens, so I'll close it.

The share test needs two parts. First, it should keep asserting that a normal share starts an ACTION_SEND chooser whose stream is under the external images URI. Then it should register a "media" provider through ShadowContentResolver whose insert returns null, click ShareBTN again, and assert two things: no next started activity, and the snackbar text eventually reads "There was an error sharing this wallpaper." I'll rename the test to cover both outcomes.